In WatchlistP, every response handler (add watchlist, add scrip, the two delete paths, and rename) parses the decrypted server reply into a local called `jsonObject1`. The name says nothing about what the object holds. Next to the outer `jsonObject` that carries `iv` and `data`, it is easy to read from the wrong one. I want that local renamed to something that says it is the decrypted response, the same way in every handler, so the code reads plainly and is easier to review. Behaviour must not change at all.

Each handler in this presenter follows the same pattern. It reads `iv` and `data` from the outer `jsonObject` and passes them to `RequestHeader().decryptResponse`. It builds a second JSONObject from the decrypted string and pulls `status` and `message` from that. The second object is named `jsonObject1`, which looks like a numbered copy of the outer envelope rather than the payload inside it. Two JSON objects with nearly the same name in one try block invite a slip, such as reading `status` from the envelope. A reviewer also has to trace back to see which one is which.

I'm renaming it `responseJson` in all five places. It states that this is the parsed decrypted reply, and it stays clearly separate from `jsonObject` and `decryptedResponse`. I could also rename the outer `jsonObject` to something like `envelope`, but that touches more lines. The outer name is already the plain default, so renaming only the confusing inner one is enough. I'm also leaving `status` and `resStatus` as they are, even though they differ between handlers. Aligning those is a separate cleanup. Some of them are read in comparisons, so changing them would widen the change for little gain.

The logic stays exactly the same, and the comments beside these lines still hold. The add-watchlist and add-scrip handlers still read `status` but never compare it, and they pass the message to `successAddWatchlist` or `successAddScrip` whenever parsing succeeds. The delete and rename handlers still branch on `resStatus.equalsIgnoreCase("success")`. The catch blocks, such as `paramErrorWatchlist(2)` in add-scrip, are not touched. This is a local rename inside each try block, so nothing outside the method can see it. The only risk is missing an occurrence, which would not compile, or shadowing another variable called `responseJson` in the same scope. I'll check each method for that name before renaming.

Nothing else in the project should refer to these locals, so no other file needs to change. It is still worth searching the presenter once more for any leftover `jsonObject1` in handlers outside these five.

For tests, the goal is to fix the current behaviour rather than any new behaviour. A presenter test that feeds a stubbed decrypted reply should confirm a few things. Add-watchlist calls `successAddWatchlist` with the server message even when the status is not "success". Add-scrip likewise calls `successAddScrip` with the message, trading symbol and watch name. The delete and rename paths call their success callbacks only on a case-insensitive "success", and report errors otherwise. If those pass before and after the rename, the refactor is confirmed to be behaviour-neutral.